The playlist download helper in TVMain is named with a typo, DwnloadFileFromUrl, which makes it harder to find and read. It should be spelled properly, matching similar name cleanups elsewhere in the app, with no change in what the download does.

TVMain has a private inner AsyncTask, DwnloadFileFromUrl, that downloads the playlist into filepath off the UI thread. It always returns null, and onPostExecute then loads whatever file exists. checkNet starts it with download_url when isloaded is false. The only problem is the misspelled class name. It hurts searching and reading, and it clashes with the cleanup of lables and myNew in other screens.

Because the class is private and inner, any references to it should be inside this file. I expect checkNet to be the only caller, but I still need to confirm there are no others before renaming both the declaration and the call to DownloadFileFromUrl. I am not touching the AsyncTask body, its generic types, or the call to execute. No test is needed beyond a compile, and the playlist should load exactly as it does today.